When the payment app returns a reply to the last-transaction query that cannot be decoded, UltimaTransaccionUseCase.execute throws instead of returning a failed Result. Callers expect every error to come back inside the Result. A malformed reply should become a failure the caller can handle, and deep-link failures should still pass through unchanged.

Right now execute calls deepLinkUseCase.execute for the ultimatransaccion deep link and transforms the successful payload with Result.map. map applies UltimaTransaccionResponse.decode but does not catch what it throws, so a decode exception escapes the suspend function. That breaks the Result contract of the method. The same pattern of decoding outside a Result shows up in the sibling use cases too, so I'm fixing this one alongside them.

Here mapCatching is the smallest change. It keeps deep-link failures exactly as they are and wraps any exception from decode in a failed Result. Rewriting the method with fold and runCatching, the way some of the other use cases are shaped, would do the same thing with more code. One edge case: mapCatching also catches CancellationException if decode raises one. Decode probably does not suspend, so I accept that. Tests should cover three cases: a malformed payload gives a failure carrying the decode exception, a deep-link failure is returned untouched, and a valid payload decodes successfully.